Tapping "Weitere News laden" in the news list can misbehave when the device is busy. More rows are added to the list that is on screen while the work is still running in the background, and the footer button is changed off the UI thread. Loading more should change the visible list and footer only on the main thread. Afterwards all 12 items should show and the button should be gone once everything is loaded.

The load-more task fills newsShowNodes in the background method. It appends entries from newsMainNodes, from currentLength up to newsize, straight into the list that the current adapter is showing. In the same background method it calls listViewNewsTools.removeFooterView(btnAddMoreNews) or makes btnAddMoreNews visible. Both break Android's threading rules. The adapter's backing list changes under a ListView that may lay itself out at the same moment, and view methods run off the UI thread. My fix is to copy newsShowNodes into a new ArrayList before appending. The shown adapter keeps its old rows until onPostExecute sets the new NewsAdpater. I also move the footer decision into onPostExecute. I prefer the copy over posting each add to the UI thread, because the list swap then happens in one step with the adapter.

Because newsShowNodes now becomes a new object, any loop that marks entries visited must not depend on it being the old instance. The "mark all read" handler after dbnbHandler.setNewsRead should iterate newsMainNodes, so that every profile in the section gets isvisited. I should probably check whether other handlers keep a reference to newsShowNodes. A test should delay the background executor, tap "Weitere News laden", and then assert that 12 ids are shown and the button text is gone.